The tax transfer form now has its own tax period field, separate from the new operation date field. The tax period date picker should open on the date currently in the tax period field. Otherwise the period the user chose does not seed its own picker.

Today `DatePickerClickListener` reads `activity.binding.dateInput`. It parses that text with `DateFormats.dateFormatter` and opens a `DatePickerDialog` with `DatePickerListener(this, 2)`, subtracting one from the month because the dialog counts months from zero. The tax form is being split into a tax period field and an operation date field, and the operation date gets its own listener. That means the single generic date field is no longer the right source for this picker. The binding names are changing throughout, the VAT form included, so `dateInput` should probably no longer be referenced here at all. I point this listener at `taxPeriodEditText` and keep the rest as it is: same formatter, same month offset, same listener.

The operation date listener catches `DateTimeParseException` and falls back to a default date. Here `parse` still throws if the text does not match `dateFormatter`, as the existing comment warns. That is acceptable only if everything that writes the tax period field uses `dateFormatter`, including the billing cycle handling that seeds the current period. That still needs a look. A test should show that a tax period such as one in March opens the picker with month index 2. It should also show that the picker seeds from the tax period field, not from the operation date field.